Our compat DataStoreFactory constructs the store itself, reaching into library internals: it builds SingleProcessDataStore directly, wires migrations through DataMigrationInitializer, and supplies its own default corruption handler. These are not public API and can break when the library is upgraded. It should instead go through the library's public creation path.

Right now `create` returns a SingleProcessDataStore that it builds by hand. It turns the migrations into an init-task list with DataMigrationInitializer.getInitializers and falls back to DefaultCorruptionHandler when the caller passes no corruptionHandler. Of those two, only DataMigrationInitializer is a library internal; DefaultCorruptionHandler is not imported from the library. The file also uses DataMigration, DataStore, Serializer and CoroutineScope, and those need explicit imports. The public androidx.datastore.core.DataStoreFactory.create takes serializer, corruptionHandler, migrations, scope and produceFile, so the simplest fix is to delegate to it. I'll call it by its fully qualified name because our object has the same simple name.

I'll pass a null corruptionHandler straight through and drop our own default. That assumes the library's create accepts null and handles it itself, which I still need to confirm. I'm also adding an aliased import of ReplaceFileCorruptionHandler, and I should check whether the parameter's declared type in our signature needs it. A test should check three things: migrations still run before the first read, a corrupt file goes through the provided handler, and a null handler still produces a working store.